The app scanner's code carries misspelled and garbled names: the list of apps already scanned and unchanged is called "scaned", and the set of packages the user chose to ignore has a name that is hard to read or search for. The misspelling also shows up in the scan callback interface and in the public classification method's parameters and documentation, so it leaks to anyone implementing or calling them. I want these names spelled correctly and made descriptive, with scanning behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The scan method first loads the user's ignored package names into a local set, then lets classifyApps sort everything into three lists: newly installed or changed apps, uninstalled apps, and apps already in the cache with the same version code and signing SHA-1. The third list is named scanedApps everywhere it appears: as the local variable in scan, as the parameter of classifyApps and its @param tag, and as the third parameter of ScanCallback.onAppsClassified. The ignored set is named iggorelist. Neither name says what it holds in correctly spelled words, and the misspelled one appears in a public interface, so anyone implementing the callback sees it too.

The fix is a rename and nothing else: scanedApps becomes scannedApps and iggorelist becomes ignoredPackages, which matches what ScanCache.getIgnoredPackages returns. I keep every expression the same. totalCount is still the size of addApps plus the size of the unchanged list. scannedCount still starts at that list's size. Cached apps with any non-zero danger level are still added to the result unless their package is ignored. Freshly scanned apps are still added only at level 1, under the same ignored check. The early-return checks on the callback's return value do not change either. The two filters, the one over cached apps and the one inside the engine-result branch, both have to switch to the new set name, or the code won't compile.

I thought about the interface rename. In Java a parameter name is not part of a method's signature, so renaming the third parameter of onAppsClassified does not break classes that implement ScanCallback or code that calls it. Implementers that kept the old spelling in their own overrides will still compile. Those implementations probably deserve the same rename, but that still needs a look. The same goes for classifyApps: callers pass arguments by position, so the new parameter name only affects the documentation and readability. The @param tag must change along with it, so the Javadoc keeps matching the method.

I also want the debug log in classifyApps that reports the count of unchanged apps to use the renamed list. Its message text, "not changed apps: ", stays as it is, because nothing in this task asks for new wording and any log-based troubleshooting keeps working. The Chinese comments around these blocks describe what the code does rather than naming the variables, so they can stay as they are.

Other names in the file could be tidied too, but I am keeping this to the two identifiers that are plainly misspelled. That keeps the change easy to review as behaviour-neutral. It fits the same cleanup going on elsewhere, such as the single-letter setters in the message dialog and typos like clikUrl and activitys.

For verification, the main check is that the project compiles with every reference updated, including any ScanCallback implementations and classifyApps callers. If a test of the scan flow exists or gets written, it should confirm that nothing moved. The list handed to onAppsClassified should still hold the cached apps whose version code and SHA-1 match. totalCount and the initial scannedCount should come out the same. An ignored package with a cached non-zero danger level, or a fresh level-1 result, should still be left out of the results while still counting toward scannedCount.